The round image view crashes with a ClassCastException when it is given any drawable that is not a BitmapDrawable, such as a ColorDrawable or a vector. It should accept any drawable and draw it rounded, because callers can set arbitrary drawables as placeholders or photos.

Right now onDraw returns early for a missing drawable or a zero-size view. Otherwise it casts getDrawable() straight to BitmapDrawable to get the source bitmap, so every other drawable type throws. I keep the fast path for BitmapDrawable, since it already owns a bitmap. For anything else I create an ARGB_8888 bitmap that is getWidth() on each side, set the drawable's bounds to that square and draw it through a Canvas wrapped around the bitmap. Sizing by width matches the square crop the view is built around. The existing null-bitmap check stays, and it now matters only for a BitmapDrawable with no bitmap.

There is a second copy of this class in the pelnevio.utils package with the same cast, so it needs the same fix. The test should set a ColorDrawable on both views, lay them out at 40 by 40 and draw them to a canvas without throwing.